When a single image compression is requested with an empty or null path, the call returns silently and the listener is never told anything. Likewise, a batch compression with an empty path list never calls its callback. Callers can end up waiting forever. Both cases should always report back to the caller.

Today the single-file compress method checks TextUtils.isEmpty(inputPath) and just returns, so the OnCompressListener gets neither success nor error. The batch method counts completions against totalTaskCount, and the callback probably only fires from inside the per-file listeners. With an empty inputFilePathList the loop never runs, so the callback never fires either. For the empty path I'll call onError with a FileNotFoundException carrying the input path, guarded by a null check on compressListener, since the listener may be optional. That matches the error type a missing file would naturally produce. For the empty list I'll call callback.onSuccess with an empty ArrayList and return before the loop. An empty batch counts as trivial success, not an error.

I still need to check that the FileNotFoundException import is present and that the callback's success signature accepts a list. Tests should check three things: an empty path triggers onError exactly once, a null listener does not throw, and an empty list yields onSuccess with an empty list.